In the business (company) list, if loading the next page fails, for example while offline, pulling up again once the connection is back does not bring in the missing companies. A retry after a failed page should load that page, so the full list can still be reached.

The list first shows 20 rows, and pulling up through onPullUpToRefresh asks for the next page. When that request fails, the next pull apparently asks for the wrong page, or for none, and the list ends up short. I have to check how the page counter is handled. The likely cause is that it moves forward before or regardless of the request, and never moves back when the request fails. The fix I want is for the page number to advance only when a page arrives. Resetting to page one on failure would throw away rows already loaded or duplicate them, so I prefer not to do that.

The failure path must also finish the pull-to-refresh state, so the control is not stuck and a second pull is accepted. A late success must not append the same page twice. The test copies one company row 20 times, so the table holds more rows than one page. It checks that 20 rows show at first, then pulls once while offline and once after going back online. It then expects the list count to equal the companies table size. Other screens have similar failure tests, and those may need the same fix.